The cart code uses three separate enums for the same idea: the checkout or availability status of the cart. These are CartCheckoutState, ItemAvailability and CartButtonState. They share constants such as NON_DELIVERABLE, OUT_OF_STOCK and UNAVAILABLE, yet a value of one cannot be used where another is expected. This makes mismatches easy, for example when a status is passed in a bundle to the delivery-issue bottom sheet. The status should be modelled by a single shared enum, and every cart switch table and consumer should use it.

CartStatusSwitchMap builds an ordinal-to-branch table over CartCheckoutState. It sizes the array from values().length and assigns branches 1 to 6 in order: NON_LOGGED_IN, NO_ADDRESS, PROCEED, NON_DELIVERABLE, OUT_OF_STOCK, UNAVAILABLE. Each assignment sits in its own try that catches NoSuchFieldError, and any ordinal left unmapped stays 0, which the switch treats as default. CartWhenMappings does the same over ItemAvailability for three of those names. BottomSheetDeliveryIssueFragment casts the "status" serializable to CartButtonState. The same constants are spread across three types, so a value serialized as one type and cast as another would fail.

My plan is to point all of these at one CheckoutStatus enum in com.app.pepperfry.cart. In CartStatusSwitchMap I swap only the import, the class comment, the values() sizing and each ordinal lookup. The branch numbers, the per-slot try/catch and the overall structure stay exactly as they are, so every caller switching on $EnumSwitchMapping$0 keeps the same branch meanings. I could have kept the old enums and converted between them at the edges, but that would only keep the duplication alive. The unified enum needs to contain all six constants. If it lacks one, that slot silently stays 0 and falls to the default branch instead of failing, so I will check this carefully.

Other work is needed too. The enum itself has to be created or renamed. Every producer that puts "status" into the bundle must now write a CheckoutStatus. The fragment's cast and its when branches have to move over, and any remaining references to the three old types need to be updated. A test should check that each of the six constants maps to its expected branch number in CartStatusSwitchMap, and that NON_DELIVERABLE, OUT_OF_STOCK and UNAVAILABLE map to 1, 2 and 3 in CartWhenMappings.